FeedForwardNetResultEntity and ProbabilityResultEntity now belong with the Room entities in the data layer, not in the old diagnosis tables package. Code that uses them still points at the old location, so it will not compile once they move. It needs to point at the new one.

This file imports a set of diagnosis table types from com.lanrotro.plantix.database.tables.diagnosis. Two of them, FeedForwardNetResultEntity and ProbabilityResultEntity, are being relocated to com.lanrotro.plantix.data.database.room.entities. The other diagnosis types stay where they are for now: DiagnosisImageEntity, DiseaseNetResultEntity, UserSelectedResultEntity and the rest. So the only fix here is to repoint those two imports. Nothing in the body needs to change, because the simple class names stay the same.

I could use fully qualified names at the use sites, but plain import swaps keep this consistent with the other callers. Those include the comparator in repositories.diagnosis and DiagnosisImageUpload. DiagnosisImageUpload also needs raw List casts in Collections.sort, since DiagnosisNetResult and DiagnosisProbability now come from the domain package. Whether this file has similar generic mismatches still needs a look. The real check is compilation: every reference across the project should resolve against the new package.